The system configuration screen routes the result of its password-change request through its own dedicated submit callback. The DynamicTack screens now share one result callback class, so this screen should use that same shared callback and still handle the result correctly.

Right now the password-change method builds a request with the new password and the device language. It then calls helper.requestWithLoading, passing a ConfigSubmitCallback built from the activity and accountId, plus the activity and null. ReplyDynamicTackPage is moving its request from CraftItemClickListener to a ResultCallback in the DynamicTack package. The simplest move is to point this screen at that same class too, with the same constructor arguments and the same requestWithLoading call, instead of keeping a separate type that does almost the same job.

I still need to check that the DynamicTack ResultCallback accepts an accountId here and an item in the other page. That probably means overloaded constructors or a loosely typed field, and the behaviour for a config submit has to stay apart from the reply case. The name clashes with the new callback.ResultCallback interface used elsewhere, so this file must import only the DynamicTack one. Any leftover references to ConfigSubmitCallback need a look. A test should pin down that a successful password change still does what it did before, probably the login redirect, and that errors still show under the loading flow.